Tearing down the Bluetooth link happens in two places: a deliberate disconnect and a lost link that reports an error. Each repeats the same clear-then-close steps. They should share that teardown so they cannot drift apart, while keeping which listener callback fires unchanged.

Right now `disconnect` takes a snapshot of `socket` and returns false if it is null. Otherwise it clears the field, closes the socket (printing any `IOException`), calls `onSourceDisconnection` and returns true. `lost(s, error)` returns early if `s` is no longer the current socket. Otherwise it does the same clear-and-close and then calls `onSourceError`. Both paths clear the field before telling the listener, so a nested `disconnect` from the listener returns false. That ordering has to survive. I'll pull the clear-and-close into one private method. It takes the socket to drop, refuses if that socket is null or not the current one, and reports whether it did anything. Each caller then fires its own callback.

I won't have `lost` just call `disconnect`. It would fire the wrong callback, and it would lose the identity check that protects against a stale socket, probably one reported from a reader thread. For `disconnect`, passing the current field makes the identity check always hold, so its behaviour stays the same. One small difference is that `lost` with a null socket while `socket` is also null now returns quietly instead of reaching `close()` on null. Tests should cover four cases: `disconnect` with no link returns false, a reentrant `disconnect` from the listener returns false, `lost` with a stale socket does nothing, and a real loss closes the socket and reports the error once.